The chat screen's test coverage misses two behaviours. First, when another participant starts typing and then stops before anyone has sent a message today, the "typing" row should disappear and the earlier messages should stay visible. Second, a message that participant posts to a different room must not show up in the open conversation. Both can regress silently today. The test should assert them so that losing history or leaking cross-room messages is caught.

The test already goes through a conversation in room "1": it checks the earlier "Yes, I will be there at 3 PM." message and connects. Then Maria types and sends, and after that Andres types (via setPresenceState with is_typing true) and publishes "On my way.". The only presence case covered is typing that ends because a message arrives. Nothing checks that an explicit is_typing false removes the typing row. Nothing checks that removing that row, when no message from today exists yet, leaves the older rows in place. That empty-today state is where a careless list update could probably drop or rebuild the wrong rows.

So right after connect I want Andres to start typing, assert the MESSAGE_TYPING string appears, then sync a state of is_typing false. The removal comes from a presence event rather than from rendering, so I wait for it with until() instead of a one-shot check. After that I assert the earlier message text is still in host.texts(). The typing JsonObject now has to be declared at this point, since it is reused later. The later declaration goes away and the later block just reuses the variable.

For cross-room isolation, while Andres is shown typing in room "1", I publish "Agenda attached." to channel "2" (a "Chapter Officers" room) through publishAs, before his "On my way." to room "1". Once "On my way." appears, the agenda text must be absent from host.texts(). Ordering it before the room-1 message means that by the time the room-1 message renders, the room-2 message would probably have been delivered too if it were going to leak. The existing assertions about the typing row vanishing and the online indicator stay as they are.